When a saved journey is reopened in the route screen, a loading box can stay on screen over it after the plan has loaded. That box should be gone once the journey is back, so the user can read and use the plan.

The reopen test in RouteJobsTest waits for the three plan rows to come back and checks the second row's location name, 台北車站地下停車場. It never looks at what sits on top of them. A loading dialog that opens during the reload and never closes would leave the journey covered, and the test would still pass. So the test should also assert that no shown dialog carries the loading animation, the R.id.lottieLoading view, once the rows are there.

Robolectric's ShadowDialog.getShownDialogs lists every dialog that has been shown, including ones already closed. I filter on isShowing so a box that opened and then closed properly doesn't count against the screen. I match on the lottie view, not on any dialog at all, so an unrelated alert would not trip this check. Whatever code stops the box from closing probably lives in the route screen's reload path, and that still needs a look.